When a shopping-cart order ships several items in a row from this stand drive, the next item sometimes never ships. The continued ship is queued behind the drive's own "cannot ship next" state, but the retry loop also waits on the global VendControl.isCanShip flag. That flag is held by the same cart that is waiting, so the queued item keeps waiting until it times out. A continued cart ship should wait only on this drive's own busy state, so multi-item carts finish. Ordinary first ships should behave as they do now.

Today, when a ship is requested while isCannotShipNext() is true, the drive starts reqCmdLoop with command 120. It checks again every 2000 ms. In the case 120 handler, the loop keeps waiting while isCannotShipNext() || VendControl.isCanShip is true. For cart mode (getMode() == 3), a timeout reports what 5 to m_communicationHandler and breaks out. Otherwise, once the wait ends, the handler takes the lock with setShiping(true) and setCannotShipNext(true) and sends sendQueryStatusCmd(true, 120, ...). The problem is that a continued cart ship is probably issued while its own cart still has VendControl.isCanShip set. The second half of the condition then never clears for that message, and it can only time out.

I don't want to change what VendControl.isCanShip means globally or clear it early. Other callers probably depend on it, so that needs a look. Instead I'll remember which messages were queued as continued ships, and for those only, skip the isCanShip part of the condition. The DriveMessage objects probably do not define equality by value, so I'll keep them in a synchronized identity-based set. Two distinct messages with equal fields then stay separate. The handler runs on the drive handler thread while the add happens in the ship path, hence the synchronization.

Edge cases are cleanup. Every exit of the loop must remove the entry, otherwise the set leaks or a later ship reuses stale state. So I remove it on the cart timeout and just before the lock is taken. I still need to check whether the non-cart timeout branch exits the 120 loop without passing through either removal. A test should pin three things. First, a queued continued cart ship proceeds once isCannotShipNext() clears even with isCanShip true. Second, a normal message still waits on isCanShip. Third, the set is empty after both success and timeout.